The recomposition lambdas compute their changed-flags mask through a separate `compose.Bits` helper rather than the Compose runtime's own `updateChangedFlags`. This leaves the UI tied to an extra indirection. All of these call sites, including the payment section lambda, should use the runtime function directly.

Right now `PaymentDetailsScreenLambda.invoke` casts the composer and builds the changed mask from `autoLoadTrigger | 1`. It passes that mask through `Bits.updateChangedFlags` and then calls `CustomerProfileScreenKt.PaymentSection`. The file already imports `androidx.compose.runtime.RecomposeScopeImplKt`, so the runtime's `updateChangedFlags` is available with no new dependency. The plan is to call `RecomposeScopeImplKt.updateChangedFlags` directly and drop the now-unused `compose.Bits` import. The argument stays the same, with bit 1 still forced on and the rest of the bits taken from the trigger, and the `PaymentSection` call stays the same too.

The same swap has to happen in every sibling lambda that calls `Bits`. That includes the ones passing a fixed 1 or 24577 and the amountRow one that passes its incoming int. Once that is done, `compose.Bits` probably has no callers left, but I still need to check that. A test should confirm that `PaymentSection` receives the same mask as before for a few trigger values, such as 0 and 6.